In the receive list, a vehicle whose customer seller or co-customer seller is null still shows that seller's badge or avatar, name, email and related views as if there were one. Only an empty string hides them. A missing seller should hide those views in the same way as an empty one.

Right now the CUSTOMER_SELLER block in ReceiveViewHolder hides badgeImage, nameText and emailText only when "".equals(vehicle.getCustomerSeller()) is true. The CO_CUSTOMER_SELLER block does the same for avatarImage, titleText and subtitleText. That comparison is null-safe, so there is no crash. But a null value fails the test and falls into the other branch, which probably shows the views and fills them with nothing useful. Data with no seller most likely comes through as null rather than "", so the views show up for missing sellers.

I'll add an explicit null check ahead of the empty-string check in both blocks and update the comment to match. I'm not using TextUtils.isEmpty because it is an Android framework call and would need stubbing in plain JVM tests. Whitespace-only values stay visible, as they are today. Tests should bind vehicles with a null seller, an empty seller and a real seller, for each of the two seller fields, and check the visibility of each view.